The shared ad-host owner type and the episode handler are imported from packages that no longer match where they live. The same ad-host type is referenced under several different packages across files, so the build breaks. This chooser click handler needs to compile against the consolidated locations.

This click handler serves several chooser dialogs and resolves its owner through AdHostOwner, DefaultAdHost and its nested ClickHandler. Right now it imports them from the playback package, and it pulls EpisodeHandler from seasons. Other files refer to the same host under different packages: rewarded.MovieListAdapter, home, ads and animes. Those files are being moved onto one adhost.AdHostOwner, and EpisodeHandler onto handlers. Until this file follows, its references point at packages that probably no longer hold those types, so it will not compile.

I am only repointing imports, not touching how each type value casts its owner, items and extra. EpisodeHolder stays in seasons. The dispatch also references EasyplexClick, so it needs an import from player. I still need to check that DefaultAdHost in adhost still nests ClickHandler and keeps the fields this file reads. A compile of the whole module is the real test. A quick click-through of each chooser type would confirm the casts still line up at runtime.